When the material detail screen reloads its data, for example after a purchase completes, the countdown to the deadline can run twice at once, so the text flickers or shows stale values. The screen also keeps acting on the old detail instead of the refreshed one. Reloading should show one correct countdown and use the latest data.

Right now `startCountDown` assigns a new `CountDownTimer` to `countDownTimer` without touching the old one. If the detail is rendered more than once, which is probably what happens when the reload callback calls `renderDetail`, the earlier timer keeps ticking and both update the deadline text. The fix is to cancel any existing timer before creating the new one. Cancelling here is better than relying on every caller to remember it. A null check covers the first start.

In the reload success path, I pass the fetched `detail` to `renderDetail` but never store it in the `materialDetail` field. Other code that reads that field, probably the buy or share actions, would then see stale data such as the old purchase state. I'll assign the field before rendering. A test should check that loading twice leaves only one timer running and that `materialDetail` matches the latest result.